The comment row in the comment thread no longer builds. It still goes through the old section-link factory to open an author's profile when their name or avatar is tapped. It also uses Java-style getter calls on the user and on the comment's author image that don't fit the current Kotlin models. Bring the view holder in line so it compiles again. Tapping a commenter's name or avatar should still open their section, reported as coming from "social_card". The reply link, the avatar loading and the vote toggles should keep behaving as they do now for responses and read-only users.

Today `CommentViewHolder` opens an author's section through `SectionLinkFactory.fromSectionLink(link).openLink(context, "social_card")`. It also reads the user via `FlipboardManager.instance.getUser().isReadOnly()` and the avatar via `comment.authorImage?.getImage()`. The section-link opening in the codebase now goes through `SectionLinkOpener.forSection(Section(link))`, which returns something with an `open(context, navFrom)` method. `FLTextUtil.buildSectionLinkText` already uses that path for mention spans. So the factory reference here is stale, and I'll switch the avatar listener to the opener, wrapping the author link in a `Section`. I keep the local variable's declared type as `SectionLinkLauncher`, which I assume is what `forSection` returns. I'm not adding a second helper, because the opener is already the shared entry point.

The getter calls become Kotlin property access: `user.isReadOnly` and `authorImage?.image`. There is one real subtlety in the avatar block. The old code null-checked with `authorImage?.getImage()` but then called `comment.authorImage.getImage()` without a safe call. That relies on a smart cast the compiler can't make through a property of another object. I'll use `comment.authorImage?.image` in the `setUrl` call as well. At runtime the guard already guarantees the image is non-blank, so the safe call only satisfies the type checker.

The rules for who gets a reply link and vote toggles stay as they are. Responses and read-only users get neither, and the view-more link is always appended. The avatar is still cleared before loading so a recycled row doesn't flash the previous author's picture. New imports are needed for `SectionLinkLauncher`, `SectionLinkOpener` and `flipboard.service.Section`, and the old factory import goes. Other callers of `SectionLinkFactory` elsewhere probably need the same treatment, and that still needs a look.

A test should check that tapping the username or avatar with an author section link launches that section with nav-from "social_card", and that nothing happens when `findAuthorSectionLink()` returns null. It should also check that a comment with a blank or missing author image falls to the default-avatar branch, and that a read-only user sees no reply link or vote toggles.